The handler that processes a new participant joining a group conversation is hard to read and maintain. Its reactive pipeline is written with opaque short type names and single-letter operators, so one letter can mean several different operations depending on its argument. Nobody can tell at a glance what the join flow does. It should be written with the standard RxJava 2 types and operator names, as the neighbouring group interactors are being written, so it can be reviewed and changed safely. Behaviour must not change: same rejection path, same messages sent, same logging.

Today the join flow works like this. It observes the conversation, keeps only the first emission with `.c(1L)`, and casts to `GroupConversation` with `.a(...)`. It then flat-maps with `.b(new i_2<...>)` into a stream that either fails with `JoinRejectedException` when `addParticipant` returns false, or iterates the contacts. The contact stream has three side-effect steps, each also written as `.b(new f_2<GroupContact>)`. It ends with `.l().d().e(...)`, which collects, converts back and maps to `true`, and is subscribed with `.a(f_2, f_2)`. The problem is that `b` means flatMap with a function argument and doOnNext with a consumer argument, and `a` means both cast and subscribe. You have to decode the argument types to know what each call does.

My plan is a direct, name-for-name translation, worked out from the argument types. `j_2` becomes `Observable`, `i_2` becomes `Function`, and `f_2` becomes `Consumer`. `.c(1L)` becomes `take`, the class-argument `.a` becomes `cast`, and the function-argument `.b` becomes `flatMap`. `j_2.b(throwable)` becomes `Observable.error`, `j_2.a(iterable)` becomes `fromIterable`, and the consumer-argument `.b` becomes `doOnNext`. The tail becomes `toList().toObservable().map`, and the two-consumer `.a` becomes `subscribe`. I'm not restructuring anything, for example by collapsing the three doOnNext steps or replacing the toList/map with `ignoreElements`. A pure rename keeps the emission semantics identical and makes the review a mechanical check. The logger `a_2` isn't part of this rename, so I'll leave those calls as they are.

The edge cases to preserve are these. Only the first conversation emission is handled. A rejected join short-circuits before any contact is messaged. The three side effects run in order for each contact. `true` is emitted once, only after every contact has been processed, because of the toList. An empty contact list should still produce a single `true`.

The same mapping has to be applied consistently in the other group interactors. That includes `b_2` to `Disposable` with `.a()` to `isDisposed()`, `k_2` to `Predicate` with its method renamed to `test`, `.h` to `switchMap`, and `j_2.f` to `timer`. In the typing sender, the pair type's `.a`/`.b` fields become `first`/`second`. Further files probably need the same treatment, and I'll check each call by its argument type. A test should pin down three things. First, a rejected `addParticipant` reaches the error consumer and sends nothing. Second, an accepted join sends to each contact and emits success exactly once. Third, later emissions of the conversation are ignored.